The city picker in the map-based address selection screen always builds its "located city" entry with province "浙江" and city code "101210101", no matter where the user really is. Only the displayed name comes from the current location. Users outside Zhejiang therefore get a located city whose province and code do not match the name. The located entry should use the province and city code of the device's actual location fix.

When the city label is tapped, the activity opens CityPicker and calls setLocatedCity with a LocatedCity made from tvCity's text plus a hardcoded "浙江" and "101210101". The name follows the location, but the other two fields never do, so the entry is inconsistent anywhere else. The AMapLocation callbacks already carry province and cityCode. One is the initial map locate guarded by isFirst. The other is the refresh path guarded by the local `located` flag, which also calls locateComplete. Neither keeps the fix. I'll add a private nullable lastFix of type AMapLocation, assign it in both places next to where tvCity is updated, and read province and cityCode from it when opening the picker.

I'm choosing to keep the whole fix rather than copy two strings into separate fields. That is simpler, and it stays matched to the same update that sets the label. Edge case: if the picker opens before any fix arrives, lastFix is null and null province and code are passed. I still need to check that LocatedCity accepts nullable strings and that the picker handles them. Note also that the first path strips "市" from the label while the refresh path does not, so the name and code can come from slightly different forms. A test should simulate a non-Zhejiang fix, open the picker, and assert the located city's province and code match that fix.